The sync tools builder no longer compiles against the current sync tooling API. The generic mappers now expect different constructor parameter names. The import-handler and uploadable-provider maps we hold are also typed more narrowly than the mappers accept, so the calls fail to type-check. I want this builder to construct its SyncTools again with the same behaviour as before. Only import handlers and media-resource uploads should get handlers, and the fetch and sync maps should stay empty. This blocks building the module.

Today invoke builds a SyncTools from recordResolver, a GenericFetchableMapper with empty fetchHandlers and persistFetchHandlers, and a GenericImportableMapper fed importHandlerMapping. It also builds a GenericSyncableMapper with no handlers, a GenericUploadableMapper with single-entry media and embedded upload maps from createMediaUploadEntry and createEmbeddedUploadEntry, and a GenericUploadableProviderMapper fed uploadableProviderMap. The mappers' constructors have moved on. The fetchable mapper now takes listConfigurationsMap and objectConfigurationsMap. The importable mapper takes handlerProviders. The uploadable mapper takes handlerProviders and embeddedHandlerProviders.

I rename the arguments and keep the values. Both fetch maps stay empty, and the upload entries come from the same helpers, so behaviour holds. The mappers want Map<Class<*>, Provider<ImportHandler<*, *>>> and Map<Class<*>, Provider<UploadableProvider<*>>>. I cast importHandlerMapping and uploadableProviderMap to those types and put @Suppress("UNCHECKED_CAST") on invoke. That means importing ImportHandler and UploadableProvider. The other choice is to retype the injected maps where they are declared, but that touches the DI wiring. The cast is safe only if every value is in fact a provider of the right handler type. I still need to check that the bindings guarantee this, since generics are erased and a mismatch would only show up later, at use.

Callers that still go through a getSyncTools member should call the operator directly. A test should check that the import and upload-provider lookups resolve handlers for the registered classes. It should also check that the media and embedded upload entries are present and that the fetch and sync maps stay empty.